The response callbacks that fill the odds-group list still reach into their host screen through member names it no longer uses: the summary list, the selected-items list, the group-building method and the field that holds the parsed groups. They need to follow the host's current names so the code builds again, with the list and empty-state behaviour left exactly as it is.

Today onSuccess scrolls the recycler view to the top and clears host.optionSummaries. It then takes the list returned by ListUtils.clearList(host.selectedMatchNames). Unless the body is the literal text "null", it parses each array element into an OddsGroup and hands host.buildMatchGroups of that list to the adapter. It shows the empty layout when no groups were parsed. Unless a JSONException is thrown, it then assigns the list to host.selectedEntries and calls updateViewVisibility. The host members now go by seletedsummary, selectedTeams, getGroupItemss and oddsgroups. Those spellings are odd, but they are what the host uses, so I reference them exactly. I could instead add aliases on the host under the old names, but that keeps two names for one field. The sibling callbacks (AppendPageCallback and the two ExpertList handlers) get the same rename, so one pattern covers them all.

Nothing about control flow changes. The "null" body still skips parsing and the adapter update but still assigns the list. A JSONException still prevents the assignment. The Javadoc and the inline comment about the "null" body, which name old fields, get the new names so they don't mislead, while the comment naming buildMatchGroups keeps the old name. A test should pin down three things: a non-empty array reaches the adapter, an empty array shows the empty layout, and "null" still sets oddsgroups and updates visibility.